The test helpers repeat the same code in several places. BoardTest and RobotPlayerTest each start a game by sending the game-start packet and then waiting on frame.gameState by hand. Ui keeps three copies of the component search, and two classes build the packed data the same way. The tests should share one way to start a game and one component search, so that a protocol change means editing a single place.

Right now BoardTest's setup sends packet 38 with game byte 0 and 1500/1500. It then waits until frame.gameState is non-null and has a non-zero moveStartTime, and takes that board. RobotPlayerTest does the same thing word for word. I'm moving that sequence into TestServer, since TestServer already knows the packet layout. BoardTest's setup then only has to ask the server to start the game. The wait condition has to stay exactly as it is, so the board is only returned once moves can start.

In Ui, find, findLabel and findButton are the same depth-first walk with different match rules. I'm keeping a single find that takes a Predicate and writing the other two on top of it. With that signature, the existing calls that look up a JTable need an always-true test, so relayedMovesShowInChineseNotationWithCheckAndMate passes table -> true. It still gets the first JTable in depth-first order, as before. The tests themselves should behave the same: the move table should still show 馬８進７ after the relayed moves.